The shared toast and bean helpers now take their receiver as an extension (`context.toastCommon(...)`, `item.setUserBean(user)`). Call sites in the workspace module still use the old free-function form with the context or bean as the first argument, so the module no longer builds. This view's call sites need to match, with every toast text, flag and user mapping left exactly as it is.

Today the add-node check calls `toastCommon(context, "节点上限50个", false)` when `checkNodeSize()` is not true. That includes a null view model, which also fails the check and shows the limit toast after `destroy()`. The processor-selection loop builds a `ProcessCrowdsBean` per user and fills it with `setUserBean(item, user)`. Both calls use the old positional form. I rewrite them as receiver calls, `context.toastCommon(...)` and `item.setUserBean(user)`, rather than adding free-function wrappers back into the common module. Wrappers would keep two ways of calling the same helper. Sibling files such as `CompanyMemberUtil`, `ApprovalProcessSetViewModel` and `DepartmentInfoEditActivity` already move to the receiver form.

I also import `com.jz.common.navigation`, probably because a navigation helper used elsewhere in this file now has to be imported explicitly. I still need to confirm it resolves and is actually used. Behaviour should not change. A test should check that the limit toast keeps the same text and `false` flag, including when the view model is null. It should also check that each selected user still ends up in `processor_crowds` with `type` taken from `processor_type`.